The penalty event in the F1 2022 message model stores two of its decoded bytes under vague names, secondaryValue and tertiaryValue. Consumers cannot tell what these fields hold. They should carry meaningful names (the infringement type and the places gained) so that penalty data is understandable and usable downstream.

PenaltyEvent currently holds penaltyType, lapNumber, carIndex, secondCarIndex and penaltyTime, plus two generically named ints, secondaryValue and tertiaryValue. The decoder reads seven unsigned bytes in a fixed order: penalty type, then secondaryValue, car index, second car index, penalty time, lap number, and finally tertiaryValue. In that order, the byte after the penalty type is the infringement type and the last byte is the number of places gained. I want to rename the fields and their fluent setters to infringementType and placesGained. Adding new fields alongside the old ones would only leave duplicate, confusing state.

The read order in the decoder stays as it is. Only the two setter calls need to change to the new names. Any other callers of setSecondaryValue or setTertiaryValue, and any getters, serialization or toString output that refer to the old names, still need a look, because renaming may break them. Since the class is Serializable, existing serialized forms probably won't map the old field names. A test should decode a penalty packet with distinct byte values and assert that infringementType and placesGained come from the second and seventh bytes.